Clearing the cached firmware-version result currently pushes a null to everyone observing the version state. Screens then react to an empty value, and a newly attached screen can replay a stale result. Clearing should drop the cached value quietly, without notifying observers.

Right now `versionState` is a plain `MutableLiveData<ResponseUiState<EarbudsVersionBean>>`, and `clearVersionCache` sets its value to null. That counts as a real emission, so every active observer receives a null and has to guard against it. The null also stays as the current value. Beyond that, MutableLiveData replays its last value to any observer that subscribes later. A fragment coming back, for example, can get an old version response again and act on it as if it were fresh.

I'm switching the field to `UnPeekLiveData` from the `com.kunminx.architecture` library and calling its `clear()` from `clearVersionCache`. The intent is that clearing empties the cached value without telling observers, and that late subscribers are not handed a stale result. That is also why I'm not keeping MutableLiveData with a null guard: a guard would hide the nulls but leave the replay problem. `getEarbudsVersion` can keep posting as it does today, provided UnPeekLiveData still accepts normal value assignments. I still need to check how observers are registered, because UnPeekLiveData may change how lifecycle observers behave. The KDoc should be updated to describe the quiet clearing. A test should confirm that `clearVersionCache` delivers nothing to an existing observer and that a fresh fetch afterward is still delivered.